The smart search fragment no longer matches the rest of the app. It calls helpers with short, unclear names like E(), K(), s1() and p(), and uses an @g0 annotation instead of the ordinary Android fragment API. It asks the app container for score cards and calls base-class members under names the container and base class probably no longer offer. It also assigns topScore and selectedScore without declaring them. I want the fragment to build cleanly and read like the other fragments being brought in line, with its search and scoring behaviour unchanged.

Right now SmartSearchFragment reads resources through E(), builds its title through K(), turns on its options menu through s1(true), passes p() as the context for error logging, and marks onCreateView with @g0. None of these names says what it does. Sibling fragments such as TreeImageFragment, HomeFragment and TreeDistributionFragment are being moved to getResources(), getString(), setHasOptionsMenu(), getActivity() and @Nullable in the same pass. If this class keeps the short names it will be the odd one out, and it will probably fail to compile once those helpers are gone.

The second cause is naming drift between this class and the things it depends on. The fragment asks BaseApp.getContainer() for getSpeciesScores() and getTreeScores(). It calls this.reloadList() and initViews(rootView), and it assigns progressLayout. The container now probably exposes the two score cards as getStructureGuidCard() and getStructureIdCard(). The base-class members probably now go by onWarningAction(), bindUpgradeNotice() and loadingLayout. The same drift shows up in other fragments, where treeState.fullTree becomes treeNavigator.currentTree. I will map each call to its new name one for one. That means the GUID-keyed card goes wherever getSpeciesScores() was used, which is the id list and the maxScore read in indexByGuid. The id-keyed card goes wherever getTreeScores() was used, which is both ScoreCard locals. Swapping those two would compile but break matching without any error, so I will be careful there.

I could add thin wrappers named E(), K() and so on in TreeFragmentBase to avoid touching callers. I won't. That would keep unclear names alive and split the project into two ways of doing the same thing. Calling the framework methods directly is clearer, and it matches the other fragments.

topScore and selectedScore are assigned in indexByGuid and again further down, but this class never declares them. I will declare them as private int fields, along with resultCount. I still need to check that TreeFragmentBase does not also declare them. If it does, the private fields would shadow the parent's copies, and any base-class logic that reads them would see stale values. The values themselves stay as they are: topScore comes from maxScore in one place and is set to 100 in the other, with selectedScore one below it.

The edge cases are mostly about lifecycle. getActivity() and getResources() only work while the fragment is attached. Some of the calls I am touching sit in onCreateView and in paths reached from it, but useFuzzySort and getTitleText are separate overrides, so onCreateView does not cover when they run. The try/catch around setHasOptionsMenu and bindUpgradeNotice stays, and exceptions still go to ErrorHandler with the same message. The map_monthly check in useFuzzySort still returns false when the flag is off. I also need to confirm that onWarningAction really does what reloadList did: it should refresh the list after state.setReachableNodes(true) and before the root view is hidden. If the name means something else, the fragment will hide itself without reloading.

For tests, the first check is that the class compiles against the current base class and container. After that I want a test that confirms the fragment pulls matches from the right card: the GUID card's ids feed the GUID path, and topScore equals that card's maxScore, with selectedScore one less. The title should resolve to title_tree_search. With map_monthly off, useFuzzySort should return false. Inflating the fragment should bind llHeaderProgress to loadingLayout and enable the options menu.